The callback dispatcher for the volume overlay app is written against a set of unclear in-project types: state holders, a JSON format, descriptor kinds, an overlay config, a navigation store, and scope accessors with names like V_2 and E1_2. These do not match the objects the app actually passes in, which are Compose state and nodes, AndroidX lifecycle owners, kotlinx.serialization descriptors and serializers, and the Google Mobile Ads rewarded ad. The dispatcher should work directly with those real library APIs so it builds against the app's dependencies and is readable, while each case behaves as it does today.

VolumeLambda.invoke switches on caseIndex and casts receiver and capture to whatever each branch expects. Today those casts target types I cannot map to the real dependencies: ReadableState and WritableState for state, StateRegistry, FlatHashSet, StyledText, JsonFormat with a caseInsensitiveEnums flag, Descriptor with kind(), elementsCount() and elementName(i), EnumKind, ValueKind and ContextKind, and DescriptorBase and EnumDescriptorImpl. Coroutines are launched through V_2.h(activity) and V_2.j(viewModel). The rewarded ad is driven through ad.c.u and ad.b(...). Callers hand in MainActivity, a PurchaseViewModel, Compose modifier nodes and kotlinx.serialization objects, so these casts are wrong in type and hard to follow.

I will cast to the library types the callers really pass. State reads become State<*>, and the overlay-permission write becomes MutableState<Any?>. The saveable registry becomes SaveableStateRegistry, the set snapshot becomes ScatterSet<Any?>, and the text fallback becomes AnnotatedString. The startup case launches on activity.lifecycleScope with a NavHostController capture. The purchase case sets fullScreenContentCallback, calls show(activity, listener), or launches the retry on onTransactFailed.viewModelScope. The expand/collapse case reads StyleSettings and compares side with Side.LEFT, still through runBlocking so gravity follows the configured side. The draw case uses ContentDrawScope.size. The last branch reads LocalDensity through currentValueOf on a CompositionLocalConsumerModifierNode, which is probably the local the old code meant.

The serialization cases need the most care. Descriptor building goes through buildSerialDescriptor with a spread empty array and a named builder argument. The sealed case now uses PolymorphicKind.SEALED and SealedClassSerializer<*> instead of ContextKind. That is a real kind change, but it is what a sealed-class descriptor carries. The enum case uses SerialKind.ENUM. The fallback enum descriptor is built with EnumDescriptor and typed as PluginGeneratedSerialDescriptor. EnumDescriptor is internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also opt in to InternalSerializationApi and ExperimentalSerializationApi rather than copying those classes, since copying would bring back the parallel types I am removing. UNCHECKED_CAST joins the suppression for the generic casts. In the JSON names case, the flag becomes decodeEnumsCaseInsensitive and the annotation check becomes JsonNames. Descriptor access moves to the property kind, elementsCount, getElementAnnotations and getElementName.

Several edge cases must keep their current behaviour. Alternative names are honoured only when exactly one JsonNames annotation sits on an element. Lower-cased element names are registered only when case-insensitive decoding is on and the descriptor kind is ENUM, and they use Locale.ROOT. The enum descriptor keeps declaration order and still prefers an overridden descriptor. The expand toggle still flips isExpandedFlow before the window update.

The helpers these branches hand off to have to accept the library types as well. DescriptorBuilderBlock and IndexedBuilder must be builders over ClassSerialDescriptorBuilder. JsonNameChecks must take SerialDescriptor and Json. EnumSerializerImpl must hold enum values and an optional SerialDescriptor. com.google.ads.mediation.d_2 must be a FullScreenContentCallback, and IndexedListener an OnUserEarnedRewardListener. ItemStateHolder must wrap a SaveableStateRegistry. The imports shift to androidx.lifecycle, androidx.compose, androidx.collection, androidx.navigation and kotlinx.serialization.

Tests should pin down several things. Case 16 should map both alias and lower-cased names to the right indices and throw when one name lands on two elements. Case 12 should produce enum element names in declaration order. Case 10 should yield a SEALED descriptor with "type" and "value" elements. Case 13 should yield an ENUM descriptor with one element per constant. Case 7 should write Settings.canDrawOverlays into the captured MutableState.